The status-update failure path still builds its analytics label with the old device-identifier accessor. The other activities are moving to the base activity's renamed accessor. This screen needs to follow them so it keeps building and reports the same device value.

When the status update fails, the callback stops loading and shows the status_message error. It then calls AppUtils.trackEvent with the update_status category and a label made of the message text, two encoded fragments, applicationId and getDeviceId(), and finally calls onBackPressed. RejectActivity, NewMortgageActivity and ViewApplicationActivity are switching the same label-building calls to getDeviceKey(). The base activity's accessor is probably being renamed, so this call site has to move with them. I'm only swapping the accessor and leaving the encoded fragments untouched.

I could keep getDeviceId as a thin alias, but that leaves two names for one value, and every other caller is already being updated. I still need to check that getDeviceKey returns the same value getDeviceId did, including when the value is missing, so analytics labels stay comparable across releases. A test should drive the failure branch and assert that trackEvent gets the update_status category, that the label ends with the device key, and that onBackPressed still follows.